The upload-result callback class for ScanBusinessCardActivity declares the wrong interface. It implements `ResultCallback` instead of the name-card upload interface, and it forwards to a static helper on the activity that no longer exists. Business-card upload results should reach the activity's upload handler directly, so the scan flow compiles and works again.

Today the lambda class implements `unnamed.ResultCallback` and its `onResult(int, String, String)` calls the static `ScanBusinessCardActivity._lambda$kmLeJcYdvHsiYKWtfytH30hwy_E`. The activity itself has `onUploadResult(int errorCode, String note, String fileId)`, which logs and acts on the error code. That handler is the real target, and the signatures line up: an int plus two strings. The related calendar, todo and layout classes gain static `_lambda$...` bridges, but I don't want to add one to ScanBusinessCardActivity. I'd rather call `onUploadResult` on the held `activity` reference directly, which needs that method relaxed from private to package-private.

The class should implement `NameCardUploadParams`, and I still need to confirm that its abstract method is `onResult(int, String, String)`. The `@Override` comment naming `ResultCallback` is stale. Arguments go through unchanged, nulls included. A test should check that each call reaches `onUploadResult` with the same code and strings.